The Robolectric host that drives the app in tests cannot yet play another app answering a request. When a tab inside the main tab screen starts another app for a result, such as picking or capturing media from a web page, a test has no way to send that result back. Even for in-app results, the answer goes to the tab host rather than to the tab that asked. Some app statics also carry over from one test to the next, and foreground/background importance is not reported reliably. Tests need all of this to behave as on a device.

Today the driver drains the started-activity queue and handles each intent in turn. An intent aimed at another package goes into `elsewhere` and the loop moves on. Only after that check does it look at the top activity's shadow to decide whether the intent was started for a result. So a request to another app never takes its entry off the top activity's for-result queue. That stale entry can then be peeked against a later intent and wrongly match or fail to match. It also means nothing remembers that the request expected an answer. I want the for-result check to run first, for every intent, so that outside requests consume their entry as well.

The second problem is where a result lands. When a finished child hands back a result, the driver calls the shadow's `receiveResult` on the parent. If the parent is an `ActivityGroup`, which is what the tab screen probably is, the group receives the result and the tab activity that asked never does. On a device the activity thread calls `dispatchActivityResult` with the embedded activity's id, and the group's local activity manager routes the result to that child. Robolectric keeps no record of which tab asked. So when the asker is an `ActivityGroup`, I record the group's current tab id from `getLocalActivityManager().getCurrentId()` together with the request code, keyed by the request intent as an `Intent.FilterComparison`.

Delivery goes through one helper. If the request has a recorded tab, the helper calls `dispatchActivityResult` reflectively with that id. Otherwise it falls back to `receiveResult` on the given activity. The reflective call passes a `ComponentCaller` and a reason string, which should match the hidden method's signature on the SDK the tests run against. This needs a look if the test SDK level changes. In-app results take this same path, so a tab that opens an in-app screen for a result is also served correctly. A new public `answer(request, resultCode, data)` lets a test play the outside app: it delivers to the top activity and then idles. Tests pull the request from `elsewhere`, as the media and page tests already do, and pass it back in.

Edge cases: keying by filter comparison ignores extras, so two identical outstanding requests from different tabs would share one slot, and the later one wins. I accept that, because a test rarely has two open at once. Entries are removed when their result is delivered, so they do not build up. A request made by a plain activity is never recorded and keeps the old behaviour.

Two more fixes belong here. A fresh launch should look like a new process, but `Constants.IS_FROM_IM`, `currentPage`, `currentLoginState` and `WebviewAdapter.currentWebViewItem` survive between tests, so I reset them next to the existing clears. For importance, Robolectric seems to list a foreground process for each context the first time that context asks for its ActivityManager. If that first request comes after I set the importance, my setting can be overridden. So before setting it, I fetch the activity service from every activity the lifecycle monitor knows about and from every running service. That reads the `services` field, so `importance` can no longer be static.

Tests should pin down three things. A web tab that asks another app for a file should get `answer`'s result in that tab's `onActivityResult`, with the request code it used. A second test launch should start with the reset statics. A background/foreground switch should be seen by code that checks process importance.